Several methods in SentryTaskDispatcher use placeholder local names such as arrayList, string, i, j, i2, charSequence and concurrentHashMap. These say only what type a value is, not what it means, so readers have to rebuild the meaning from context. That is slow in code that is already dense: the transport-context query, the application-label fallback, the random id packing and the client-report counter map. I want these locals to carry names that describe their role, so the logic and its comments read clearly. Behaviour must stay exactly the same. Nearby classes are getting the same kind of cleanup.

The dispatcher is one large switch. Each case builds or fetches some value. The transport-context query loops over a cursor and builds each context with ContextFactory.newBuilder(). Column 3 is Base64-decoded with flags 0, and a null column stays null. Everything is collected into a list called arrayList, and the column text is held in a local called string. The label lookup reads labelRes into i. When i is 0 it falls back to nonLocalizedLabel, held in charSequence, and then to the package manager's label. The id case packs eight random bytes into j with the loop counter i2. The client-report case fills concurrentHashMap with a zero AtomicLong for every DiscardReason and DataCategory pair. The comments explain all of this well, but the names work against them.

There is no bug here, only a readability need. My plan is to rename each local to what it holds. The list becomes contexts and the column text becomes extras, which mirrors builder.extras. In the label case, i becomes labelRes and charSequence becomes label. In the id case, j becomes id and i2 becomes index. The counter map becomes counts. The second catch parameter, th2, can simply be th. A catch parameter's scope is only its own catch block, so it cannot clash with the th in the earlier case.

I am keeping this to renames on purpose. It would be tempting to tidy more while I am in here. I could make the raw ArrayList and ConcurrentHashMap generic, use a stream for the counters, or pull the label fallback into a helper. Each of those changes types or control flow, and that turns a pure readability pass into a behavioural review. The companion work in TaskRunnable and SingleProductDetailsListener follows the same rule: names only. I want this file to match so the set stays easy to verify.

There is one scoping trap. All cases of a switch share one block scope for locals declared directly in it, so a new name must not collide with a local declared in another case of the same switch. I need to check the whole switch body for existing uses of contexts, extras, labelRes, label, id, index and counts before settling on them. I am deliberately leaving the int i that holds bytes[6] alone. The same case calls i.a() on what is probably a type named i just before that local is declared. Renaming nearby identifiers carelessly could change which one that reference resolves to, so I would rather not touch that line in this pass. I also have to keep the right-hand sides untouched: the mask and version bits on byte 6, the & 255 in the packing loop, and the Base64 flag of 0.

Nothing outside the file should need to change. These are all method-local names, and the method signatures and return values stay as they are. The comments already describe behaviour rather than naming the old variables, so they can stay verbatim.

No new test is strictly required, but existing tests should still pass unchanged. If coverage is thin, the useful things to pin are these. A null extras column yields null extras, not an empty array. A zero labelRes falls back to nonLocalizedLabel and then to the package manager label. The generated id has the 0100 high nibble in byte 6 and produces sixteen characters. The counter map holds an entry for every reason and category pair, all starting at zero, and rejects new keys.